The POI setup-result forwarder still imports the result type from the old `mobile.client.app.presentation.base` package. The rest of the POI map code now uses the renamed presentation result type in `app.presentation.base`, so this forwarder no longer lines up with them. I want it moved onto the same result type so its success and error forwarding keeps working alongside its sibling handlers.

Right now SetupResultForwarder implements Function1 over `mobile.client.app.presentation.base.Result`. It null-checks the incoming setup result. A Success is re-wrapped with the same data, an Error is re-wrapped keeping only its message (passing null and 2 for the remaining constructor arguments), and both go to `$callback`. The sibling handlers in the POI package (SetupResultHandler, PoiListResultHandler, SetupStatusHandler, FavoritesErrorHandler) are moving to `app.presentation.base.PresentationResult`. That leaves this class as the odd one out: its type no longer matches what its callers hand it or what its callback expects. The fix is to switch the import, the generic bound, the cast and the Success/Error instanceof checks and constructors to PresentationResult.

I considered keeping a type alias or an adapter from the old Result, but that would leave two parallel result hierarchies. Renaming everything in one sweep matches the siblings. Behavior stays identical. Success passes data through unchanged, Error keeps its message with the same trailing arguments, and any other subtype still produces no callback. Further files that construct or consume these results probably need the same update, and I'll check for leftover references to the old package. A test should show that a PresentationResult.Success reaches the callback with the same data, that an Error arrives carrying only its message, and that any other subtype triggers no callback.